The QHTiaoJian constructor and its date-setting code contain statements that have no effect. They build a HashMap that is thrown away, compute four Color.rgb values that are never used, and format a time string that is discarded. This dead code clutters the class and invites confusion. It should be removed without changing any visible behaviour.

The QHTiaoJian constructor starts by creating a new HashMap<Integer,String> that is never stored. It then calls Color.rgb four times, and a comment there already says the values are unused. In the date-set path, the code formats an HH:mm:ss string from the Calendar and drops the result. timeTxt is then set from curTime, not from that string. None of these expressions has side effects, so deleting them cannot change what the view shows. Once the Color calls go, the android.graphics.Color import is unused and should go too. I need to check whether anything else in the file still uses HashMap before touching that import, so I leave it alone for now.

The same kind of cleanup is happening across other listeners and views: unused locals read from AppState, and no-op Calendar sets. I keep this file's part strictly to dead expressions. The date text keeps its MONTH+1 formatting, and timeTxt still reads curTime. A test only needs to confirm that dateTxt and timeTxt show the same text after a date is picked as they did before.